The network error classifier still relies on a set of older string, collection and null-check helpers that the rest of the app is moving away from. Other classes now use the shared helpers instead, so keeping this one on the old ones means two parallel sets of utilities to maintain and keep in step. Please move the classifier onto the same shared helpers with no change in behaviour: the same list of reason codes, the same trimming and lowercasing of the raw text, and the same order and result of the pattern checks.

The classifier builds its public `reasons` set with `Strings.setOf` over eleven fixed codes. It trims a non-null reason with `StringOps.trimmed` and lowercases it with `Locale.ROOT`, then asserts the result through `NullChecks.checkExpressionValue`. It then runs `StringOps.contains` checks in a fixed order: unreachable or DNS text gives "no_network", refused, reset or closed text gives "port_closed", and timeout text gives "carrier_timeout". A null reason leaves `raw` null. The later retry check gets the trimmed text in its original case, not the lowercased copy. None of that logic needs to change. What needs to change is where the helpers come from. Sibling classes already build sets through `Sets`, do string work through `app.text.StringsKt`, and do expression null checks through `k_2.d`, where the class name is unclear but the call is used the same way elsewhere.

I'm doing a one-for-one swap: `Sets.of` for `Strings.setOf`, `StringsKt.trim` for `StringOps.trimmed`, `StringsKt.contains` for every `StringOps.contains`, and `k_2.d` for the null check. The argument order stays the same: message first, then value. I considered switching to plain `String.trim()` and `String.contains`, since the calls look trivial. I'm not doing that because the shared trim helper probably treats whitespace differently from the JDK `trim`. Changing that would quietly change which inputs count as empty or match, and the goal here is no behaviour change.

Edge cases stay as they are, and I want tests to hold them. The reason set still has exactly the same eleven entries. Leading and trailing whitespace is still stripped before matching. Matching is on the lowercased text, so mixed-case carrier messages still classify. Order still wins: a message containing both "connection refused" and "timed out" must still give "port_closed", as the comment documents. A test should also cover the offline path returning "no_network" before any text is looked at, and the null reason path. A quick check is also needed that the retry check still gets the original-case trimmed string.

Other classes that imported the retired helpers have already had the same swap, for example file tasks, VPN tasks and response tasks that used the old null-check and flag types. Any remaining callers of `Strings`, `StringOps` and `NullChecks` still need a look before those helpers can go.